When an episode loads, its saved playback position sometimes comes back wrong or clamped. This happens because the seek bar can still hold the previous track's length when the position is set. Separately, asking for the current episode URL crashes when the playlist has no item at the current track. Positions should restore correctly, and the URL lookup should return an empty string instead of failing.

In the track-loading code, after setting filename and calling updateCacheStatus, restoreProgress(filename) runs before the block that sets seekBar.setMax(item.getDuration() * 1000). Duration is in seconds and the bar works in milliseconds. Because of that order, the progress goes onto a bar whose max may still belong to the previous track. A SeekBar probably clamps progress to its max, so a position past the old track's length would be cut short. The fix is to call restoreProgress after the max is applied. I prefer that to having restoreProgress set the max itself, because the duration block already owns the conditions under which the max changes. If a track has no usable duration and the max is left alone, that case stays as it is now.

getCurrentUrl calls playlist.getItem(currentTrack).getUri() directly. If getItem returns null for an index that is not valid, this throws. I want to hold the item in a local, check it for null, and fall back to "", then update the Javadoc to say so. Tests should check that a saved position beyond the previous track's length is restored in full, and that getCurrentUrl returns "" when there is no item at currentTrack.